PhonesAdapter does not match the row-binding hook that HolderArrayAdapter probably declares now. It still overrides populateView with typed Phone and ViewHolder parameters, so it likely fails to compile or never fills its rows. The phone list needs to bind operator logos again, consistent with the other adapters.

Right now PhonesAdapter overrides populateView(int, Phone, PhonesAdapter.ViewHolder). For each row it looks up the operator icon with TelephoneUtils.getOperatorIconRes, sets it on operatorLogo through ViewHolder.getBinding, and hides icon. ProfessionalReviewAdapter, ReviewAdapter and RequestsAdapter are moving to bindHolder(int, Object, Object), so the base class most likely declares that untyped hook. The @Override on populateView then no longer matches, and the compiler should reject it.

I could make the base hook generic again, but the other adapters already cast inside bindHolder, so I follow the same pattern here. I rename the method, take Object parameters, and cast them to Phone and PhonesAdapter.ViewHolder at the top, leaving the rest of the body and the listPositon name as they are. If the base ever passes a different item type, the cast throws a ClassCastException, which I accept because HolderArrayAdapter<Phone, ...> should only hold phones. A test should bind one Phone row and check that operatorLogo gets the resource for that operator and that icon is GONE.